The event jobs test checks that tapping the like button on a dynamic's detail page records a like. It never checks that a second tap takes the like back. Extend the test to cover unliking, so a regression in toggling back is caught.

Right now the test opens the detail view and clicks `dynamic_bottom_like`. It waits until the likes label reads "取消 1" and asserts that the stored like row for `dynamicId` belongs to `owner.userId`. Then it moves straight on to commenting. Nothing covers the reverse path, so a broken unlike request or a label that never flips back would go unnoticed. The cheapest place to cover it is right here, while the like state is already known.

So I click the same button again and use the existing `await` helper to wait for the label to become "点赞 0". That mirrors the first step and avoids racing the async request. I then assert that `backend.store().likes.rows` is empty. That checks the backend state as well as the UI text. Checking that the table is empty, rather than only that this user's row is gone, assumes no other likes exist in the fixture at this point. That holds probably, since the first click produced the only row. The comment steps that follow do not touch likes, so they stay untouched.